The node-board painting and touch-selection code is cluttered. Calls that position the red, blue and touch-marker sprites cast the sprite to `Layer` before calling `setPosition`, which forces an extra import from the game package. Several loops also copy their index into a throwaway local `id` and then use that instead of the loop variable. This makes the path-selection logic harder to read and review. I want this cleaned up so positioning reads directly on the sprite and the loops use their own index. Drawing, hit-testing and path building must behave exactly as they do now.

Today `NodeBoard` paints every node by setting `sprites.redPoint` to frame 0, positioning it at `nodeXArray` and `nodeYArray` for that index, and painting it. The sprite is cast to `Layer` before `setPosition` is called. The same cast appears where the touch handler places `sprites.bluePointCopy` at `touchX`/`touchY`, and in `paintSelection`, where `sprites.bluePoint` is placed at each entry of `selectedPath`. In the hit-testing loop, each unvisited node is checked against a box around it: from 2 pixels before its position to 2 pixels past the blue point image's width and height. Inside that check the loop index `i` is copied into `int id = i`, and `id` is then used for marking `visited`, appending to `selected` and `path`, comparing against `neighborArray[k]`, and setting `anchorX`/`anchorY`. The drawing loop makes the same copy.

None of this is a behaviour problem. It is noise. `id` is never reassigned, so it always equals `i`, and every use can read `i` directly with identical results. Inner loops in that block use `j` and `k`, so reusing `i` causes no shadowing or clash. The casts are probably redundant because the sprite fields are likely declared as a `Sprite` (a `Layer` subclass), which already exposes `setPosition`. I still need to confirm the declared types of `redPoint`, `bluePoint` and `bluePointCopy` wherever `sprites` is defined. If any is typed more loosely, the cast is doing real work and removing it will not compile. Once every cast is gone, the `javax.microedition.lcdui.game.Layer` import has no remaining use in this class and can be dropped. Other imports such as `Alert`, `AlertType`, `Graphics` and `RecordStore` stay.

I prefer the plain, mechanical cleanup over something bigger. The hit-test and append logic is duplicated between the empty-path branch and the adjacency branch, and the code invites pulling it into a helper. That would change structure, not just readability, and it is better kept separate so this step stays trivially verifiable. Similarly, the odd loop over `pathTemp` that starts at `path.size() - 1` and only fills the last slot is left alone. It isn't part of this tidy-up, and touching it here would mix concerns.

Edge cases are minimal because the substitution is exact. The `break` after a matching neighbour still exits only the inner `k` loop, as before. `selectedPath` rebuilding is unchanged. In `paintSelection`, the frame is set once before the loop, and that stays as it is. The only real risk is a typo while swapping `id` for `i`, for example writing into the wrong array. So I will check each replaced reference carefully: `visited`, `nodeIdArray` twice, `neighborArray`, and the two anchor arrays, in both branches.

For verification, a build on the target platform confirms the casts and import were unnecessary. Behaviourally, a test or manual run should pin down the following. Tapping a node on an empty path selects it and sets the anchor to that node's coordinates. Tapping an adjacent node extends the path. Tapping a non-adjacent node does nothing. Red points, blue selection points and the touch marker still render at the same positions as before.